The lesson picture viewer is getting a favourite button and pan/zoom, but the shared utility class has no way to tell whether the device is a tablet or whether limited mode is on. It also cannot find where a view sits on screen. The viewer needs all three to lay out the picture and decide whether to offer favourites.

Today AppUtils only holds general helpers such as dpToPx, which converts using the system display density. The new image viewer and its favourite button need three more facts. It needs the device class, which I read from the R.integer.tablete resource, so I have to import the app's R. It needs whether limited mode is on, a stored boolean "limited_mode" in the settings prefs that defaults to false. And it needs a view's on-screen position, which I get from getLocationOnScreen into a fresh two-int array. I put these next to dpToPx rather than in the viewer, since other screens will probably want them too.

The resource name tablete is unclear, but I keep it because the layouts already define it. The Activity parameter of getViewLocation goes unused, and that is fine for now. SettingsStore gains a matching favourites_enabled flag. The viewer test should check that a fresh install has limited mode off, so that the favourite button appears and works for a signed-in user.